TextMatchTransform no longer builds against the reworked node tree. It still overrides an old Selector method name and reaches for parent, child-list and tag-name members that nodes no longer have. It should again plug into Selector like the other selectors do, and keep wrapping each direct text child of a matched element in place, without changing sibling order or indexes.

Today the class overrides mergeNodes, but Selector subclasses such as TagSelector and LastChildSelector now implement matches(root, element), so the @Override fails and the selector is never called. The body also uses members that have since been renamed. Node's parent link is now parent, not parentNode. The live child list comes from ensureChildNodes() instead of childNodeList(). The tag name is read as tag.tagName. The logic can stay as it is. For each collected text node, it builds a PlainTextNode from the other element's tag, base URI and attributes, puts it into the text node's exact slot in the parent, copies the sibling index, detaches the text node and appends it under the wrapper.

I am renaming rather than rewriting because the slot-swap already keeps the other children's indexes intact, and using removeChild and then insert would shift them. One thing to note is that set on the element's NodeList clears the owner's cached child elements. So swapping a text node for an element should now show up in elements(), which probably matters to sibling selectors. A test should check three things. The wrapper takes the original index. The siblings keep their indexes. Parent links are consistent both ways, and the parent's element list includes the new wrapper.